The uploader code is hard to read. The flag that records a rejected file extension is called `validar_extensions`, which suggests the opposite of what `true` means. Setter parameters are named `temp` and `ite`, and the modal wrapper keeps its uploader in a field called `f`. I want clearer names so the extension check and its callers can be followed at a glance, with no change in behaviour.

In `FileUploader`, the boolean `validar_extensions` is set to true before the loop over `getValidExtensions()`. It goes back to false only when the file's lowercased suffix matches an entry ignoring case. Then `submit` calls `form.submit()` only when the flag is false. So `true` means "rejected", as the Javadoc above the field already says, but the name reads like "validate extensions". I'll rename it to `extensionRechazada`, which fits the Spanish used elsewhere in the class and matches the Javadoc. I'm not inverting the flag's meaning, because that would mean flipping every assignment and the check and could introduce a bug. The setters `setWindow` and `setItem` get parameters named after the fields they assign, `ventanaPadre` and `item`, using `this.` to tell them apart.

In `WinModalFileUpload`, the field `f` becomes `fileUploader` everywhere it is used. That covers `init`, the layout body, `eventoAceptar`, `permiteCancelar`, `habilitarNuevaCarga` and the two setters. The field is private, so only that class needs touching. The setter signatures keep their types, so callers are unaffected. Any other references to these names elsewhere still need a check.

This is a pure rename, so existing behaviour should be pinned down:
- a file with a listed extension submits, including when the case differs;
- a file with an unlisted extension does not submit;
- an empty extension list skips the check.